The bargain-group order submit screen keeps the group's entry fee in a field called `freight`. Its pricing helper takes a parameter named `ptFreight`. The coupon-count result is held under names like `couponListBean` and `IdEntity`. None of these match what they hold. The screen has no delivery charge at all: the value is the raw entry fee that the coupon is taken off. That makes the pricing code easy to misread and easy to break when someone adjusts the coupon maths. The names should say what the values are. Amounts and behaviour must not change.

In this activity the entry fee arrives in the bundle under the key "price". It is stored in `freight` and used in several places. It resets `totalAmount` when the coupon is cleared. It is passed back out as "price" when the coupon picker opens. It is fed into `setprice` after the coupon picker returns. Inside `setprice` it is parsed with `Double.parseDouble` to work out the discounted amount. `setprice` also stores its argument into the field, so the field always holds the undiscounted fee. Applying a coupon a second time therefore starts from the raw fee and does not subtract twice. Nothing in this flow is a shipping charge, so the name `freight` is simply wrong.

The sending side, `BargainGroupInfoAct`, fills its own `freight` from `info.goodsInfo.entryFee` and already has a comment saying "price" carries the raw entry fee. I want both activities to use `entryFee` for the field and `fee` for the `setprice` parameter, so the two screens read the same way. I am also renaming the `CouponCountBean` locals. On the network callback, `couponListBean` becomes `couponCountBean`. In the handler's `Coupon_SUCCESS` branch, `IdEntity` becomes `couponCountBean`. The same clean-up belongs to other screens and fits in the same pass: `HelpBuyFragment`'s `FEED_LIST_SUCCESS` becomes `SUBMIT_SUCCESS` for the order-submit message, and the `UserPKGroupInfo` and `BargainShopTypeBean` locals get names that match their types.

I am deliberately leaving the bundle key "price" as it is. It is a contract between this activity, `BargainGroupInfoAct` and the coupon screen, which is opened with type "7". Renaming the key would mean changing every reader at once, and the gain is small. Renaming only the Java identifiers keeps the change purely local. The public method name `setprice` also stays, because callers refer to it by that name. Only its parameter changes.

There are a few things to watch. The new local `couponCountBean` in the handler is declared inside a switch case. I need to check that no other case in that switch, or anything else in the enclosing scope, already declares that name. The callback's local of the same name lives in a separate anonymous class, so those two do not clash. I also need to search for any other use of `freight` or `ptFreight` further down `setprice` or elsewhere in the file, so that nothing is left pointing at a field that no longer exists. The rule that turns an empty fee or the exact strings "0" and "0.00" into "0.01" must stay exactly as written.

Because this is a rename, the useful tests check behaviour that must not move. With an entry fee of "9.90" and a coupon of "3", the pay label should still show 6.9. A coupon of "10" should still floor the amount to 0.01. Clearing the coupon should bring `totalAmount` back to the raw fee. Choosing a coupon twice should not subtract it twice. The bundle passed to the coupon picker should still carry the raw fee under "price".